A title hooked to `toggleViewWithFade` that starts out GONE appears even when its field is empty. The binding sees a GONE view, decides it needs a change, and flips it to VISIBLE. The title should follow its field's text instead: hidden while the text is blank, shown while it holds text.

`toggleViewWithFade` returns early only when the view is INVISIBLE with blank error text, or VISIBLE with non-blank text. Otherwise it starts a delayed transition on the parent and sets the next visibility. That next state comes from flipping the current one: VISIBLE becomes INVISIBLE, and anything else becomes VISIBLE. A GONE view never matches the early-return cases, so it always gets through to the flip. The flip then makes it VISIBLE even when the text is blank, which is the bug.

I'd rather not add a special case for GONE inside the flip. Deriving the next state straight from `StringUtils.isBlank(error)` is simpler: INVISIBLE when blank, VISIBLE otherwise. For INVISIBLE and VISIBLE views that pass the early-return check, this gives the same result as the flip did. GONE with blank text now ends up INVISIBLE rather than staying GONE. It never becomes GONE again, which matches the old behaviour. The old comment saying GONE is "always toggled" needs rewording. A test should cover the normal show/hide of a title on a parent layout, then start the title as GONE and check it does not become visible for empty text but does for non-blank text.